The dialogs and adapters reference resources through an `AppResource` class, with inconsistent member casing such as `AppResource.Layout` next to `AppResource.layout`. They should use the standard generated `R` class for colors, layouts and ids, so resource lookups resolve the normal Android way and the modules build consistently.

FriendCallDialog imports `res.AppResource` and uses it twice. It reads the link color for the clickable 《防诈骗指南》 text, which opens the prevent-scam page through `AppNavigator.openWebPage`, and it returns the layout id from `getImplLayoutId`. Sibling files use the same wrapper with mixed casing: CallDialog has `AppResource.Layout`, and other places have `AppResource.Id` or `AppResource.layout`. That mixed casing is probably part of why the references break. The fix is to point at the generated `R` class in the same package and use the standard lowercase members, `R.color.color_link` and `R.layout.dialog_friend_call`.

Nothing about behavior changes here. The text, the link target and the click handling stay as they are. The same swap has to happen in the related dialogs and adapters, and some of them also move to other APIs at the same time. Whether `res.R` really exposes `color_link` and `dialog_friend_call` still needs checking. The build is the main check, plus making sure the dialog still inflates and the tip link still opens.